On the Wi‑Fi MAC filter screen, loading the current filter state flips the toggle but leaves the rest of the screen out of step with it, so the page can show the wrong state right after opening. Separately, building the list of unchecked entries to send can crash when a row has no filter object behind it. The screen should reflect the loaded state straight away, and submitting should never crash on such rows.

When the load result comes back, the handler sets prevBoolean and calls macTogglebutton.setChecked with true or false. It then updates macfilterName and text_mac_enabel_titlle and loops over macFilterClientsList. What it never does is run checkMac with that same value, so whatever checkMac sets up for the enabled or disabled state is probably not applied after a load. The on‑screen state can then disagree with the toggle until the user touches it. The nearby comment about not wanting to enable Apply right after a load suggests the setChecked listener is not the path meant to drive this. Calling checkMac(true) and checkMac(false) directly in each branch keeps the two paths in step, and the existing prevBoolean handling stays as it is. I still need to check that checkMac has no side effect, such as re‑enabling Apply, that the comment is guarding against.

In the apply loop, each unchecked row's getCustomObject is cast to MacFilter and used straight away. A row with no object, perhaps a header or placeholder, gives null and then a NullPointerException. Skipping such rows with continue means isFirst only changes on real entries, so the comma‑joined id string such as "x_mac0,x_mac3" keeps its form with no stray commas. A test should load both states and check the screen matches, and submit a list that contains a null‑object row.